Code that checks a DSQL script cannot tell whether an expression node sits inside a conditional (an if-then-else or a switch). Such a node may not be evaluated, so some checks and evaluation decisions should treat it differently. Callers need a simple way to ask this for any EL node.

Today MqlModelUtils holds one static helper over ELNode. Judging from its tail, the existing one returns either a value or null. It does not tell whether a node is nested under a conditional. Analyses of the script probably need that answer. One case is a sub-query or aggregation placed inside one branch, which may never run. Each caller could walk the parents on its own, but one shared static helper keeps the notion of a conditional context in a single place. It also lets callers agree on which node types count.

I walk up from node.getParent() and stop at null. I return true as soon as an ancestor has type IF_THEN_ELSE or SWITCH. The node itself is not checked, so a conditional node alone is not "inside" one. A root node with no parent gives false. The walk goes all the way up, not just to the nearest query boundary, and whether that is right still needs a look at the callers. Tests should cover a node in a then branch, in a switch case, deep nesting, a top-level node, and the conditional node itself.